Mutable state in the settings UI is held through a local wrapper type, app.runtime.StateHolder, and other files use other wrappers for the same thing. Code that reads and writes this state should use Compose's standard MutableState type so it stays consistent across the codebase.

Right now DelaySettingsSection keeps its selectedState and textState fields typed as app.runtime.StateHolder. In invoke it copies them into locals of that type next to the FloatStateHolder slider state and the onInputChanged callback. Other classes do the same with their own names for a single concept: ValueState, MutableValue/ObservedValue, and an unclear p0.r0_2. I am moving all of them to androidx.compose.runtime.MutableState. For read-only uses, such as getValue() feeding a recomposition, I use State. Here I only change the import and the four declared types. The composable body and the skip logic on the changed bits stay the same.

FloatStateHolder is not part of this change and keeps its current type. Because the fields are public, every place that assigns selectedState or textState has to pass a MutableState, so those constructing sites need checking. Casts like (StateHolder) in SliderValueUpdater and MultiActionRunnable have to change at the same time as the fields, or they will fail at runtime. A test should check that toggling selection and editing text still update the card through setValue.